Calling setLevel on a SyncMyWealthLevel builder that already holds a non-default level merges the new value into the old one instead of replacing it. Setters should overwrite the field. Merging should happen only when whole messages are merged with mergeFrom.

Right now setLevel checks whether bit 1 of bitField is set and whether level is something other than the shared default instance, compared by identity. If both hold, it builds a new userLevel from the current value, layers the argument on top with mergeFromLevel and stores the partial build. So a second setLevel quietly keeps fields the caller meant to discard. The message-level merge calls setLevel for a present level, so it depends on that merging behaviour. I can't just make setLevel a plain assignment, because that would change how merging two messages works.

I'll split the two jobs. setLevel stores the value and sets bit 1. The existing merging body becomes mergeLevel, and the other.hasLevel() branch in the merge routine calls mergeLevel. Sibling generated builders probably carry the same pattern for their message-typed fields, and those need the same split.

Tests should check that:
- two setLevel calls leave only the second value;
- merging messages still combines the nested level fields;
- mergeLevel on an unset or default level just stores the argument.